When a gallery feed finishes loading, the slide screen parses the JSON twice: once to set up the gallery and once more to decide whether to save it to the database. That is wasted work, and the save decision can drift from what was actually displayed. The save decision should come from the one parse that builds the gallery, in both the phone and tablet gallery screens.

In the success callback of GallerySlideActivity, I call CaldeLinFeedParser.parseGalleryFeed(jsonGallery) and test the result against null. Then setupGallery(jsonGallery) parses the same JSON again and assigns gallery. Only the first result gates ActivityUtils.saveGallery and the bookmark handling that follows. GallerySlideActivity_Tab has the same pattern, except it calls setupGallery first and parses afterwards. setupGallery already knows whether parsing worked. I can't just test gallery != null after it returns, though, because a parse failure probably still leaves an empty Gallery so the pager and listeners get wired up. The Tab version's doc comment says this outright. So I'll record parsed right after the parse, before that fallback can run, and return it at the end. setupGallery changes from void to boolean.

The callers then branch on setupGallery's return value. Setup still runs before the save check, and it runs unconditionally, so the display behaviour doesn't change. I'll update the Tab doc comment and add a short one in the phone activity. A test should feed unparsable JSON and check that setupGallery returns false and nothing is saved. With valid JSON, saveGallery should receive the gallery that setupGallery just built.